The Bluetooth LE service wraps each characteristic notification in an object taken from a Compose lazy-layout package that has nothing to do with Bluetooth. Listeners on the event bus therefore cannot get a notification's address, UUID and bytes in a clear form. Callers that bind to the service also cannot reach the running service or make it pick up the Bluetooth adapter. This leaves the bind-search flow unusable in practice and untestable under Robolectric.

Today, onCharacteristicChanged builds an `r` from androidx.compose.foundation.lazy with the device address, characteristic UUID and data. It then posts that object on EventBus under "BLUETOOTH_UUID" when the UUID is BLEConfig.CONTROL_NOTIFY_UUID. A subscriber would have to depend on a Compose internal class with an unclear name, which is fragile and says nothing about the payload. I'm replacing it with a small value type in zuo.biao.library.service, BleNotification, with public final address, uuid and data fields. The constructor argument order stays the same, so the post site barely changes and only the import goes away. Subscribers on "BLUETOOTH_UUID" probably still expect the old type, so they need a look and must move to the new class or they will stop receiving the event.

LocalBinder is currently empty, so anyone binding gets nothing back. I'm adding getService() to return the enclosing service, the usual local-binder pattern. I'm also adding initialize(), which fetches BluetoothManager if it isn't set yet and then the adapter. It logs and returns false when either is null, so a caller on a device without Bluetooth gets a clear failure instead of a crash later. A test should bind, call initialize() with Robolectric's adapter and expect true. It should also check that a change on the control notify UUID posts a BleNotification carrying the right address, UUID and bytes.